The profile screen, the limit sport list, the main screen's bottom bar and the details tab strip each read a theme color from the color model under a name it does not answer to. Those screens cannot get their second-level text, gray text, tab bar background and unselected tab colors. Every screen should get its colors from the same theme data.

DataColorModel already keeps these colors in subTextColor, grayTextColor, tabbarBackgroundColor and tabbarUnselectColor. It already exposes fields under alternate names, for example getTitleIconColor returns navImageColor. The screens in question call getSecondTextColor, getTextHuiColor, getTabBgColor and getTabInactiveColor, and none of those exist. I add them as plain getters that return the existing fields. I don't rename the callers, because the model already follows the pattern of several names for one field. Renaming would also mean touching each screen, and those screens probably change separately anyway.

Each getter returns the stored field unchanged, so a color that was never set comes back as null, the same as the existing getters do. The model is a RealmObject, so I add only methods and no fields, which leaves the stored schema alone. A test should set each of the four fields and check that its new getter returns that same value.